In the order-parsing code, the local variable that holds a deserialized ExpressCompany is called expressName, which reads as if it were a string name rather than the company object. Rename it so the code says what it holds, with no change in behaviour.

In both branches of the express check, the code deserializes JSON into an ExpressCompany and stores it in a local called expressName. It then reads getName() and getId() from it into expressCompanyName and expressCompanyId. The branch depends on whether express is null or the literal string "null". If so, it falls back to jsonOrder's "expressCompany" field; otherwise it uses express itself. Calling an object expressName next to a string expressCompanyName invites confusion, especially since the object also supplies the id.

I'm renaming the local to company in both branches. The two declarations live in separate blocks, so sharing the name causes no clash. I'm not merging the branches or hoisting the shared getName/getId calls, because this is meant to be a pure rename. Nothing outside these blocks refers to the local, so nothing else needs to change. Existing parsing tests should pass unchanged.